The downloads list adapter holds two names for the same array of downloaded files: the constructor's arrData and a public listFiles property copied from it. The click handler reads one and the bind code reads the other, and the image load rebuilds a File from a path it already has. Tidy this so the adapter uses a single reference, with no change in what the user sees.

DownloadsAdapter gets arrData as a private constructor property, then copies it into a public val listFiles. The ViewHolder's click handler indexes listFiles with pos, wrapped over several lines, to build a FileProvider URI that it opens as video/mp4. onBindViewHolder indexes arrData, and for Glide it builds File(arrData!![position].absolutePath) even though the element is already a File. Both names point at the same array, so nothing misbehaves today. Still, the extra public property exposes the data for no reason and makes a reader wonder whether the two can drift apart.

I'll delete listFiles and have the click handler use arrData!![pos] directly. Because ViewHolder is an inner class, it can reach the private property. For the thumbnail I'll pass the element straight to Uri.fromFile. I keep the null assertions. The bind comment already relies on getItemCount returning zero for a null array, and a click can only come from a bound holder. I still need to check whether any other file reads listFiles, since it is public. After the change, a manual check should show that thumbnails still load and that tapping an item still opens the right file.